When I reopen an earlier CSV import whose file uses other delimiters than the first ones offered, for example a comma separator and a double-quote text delimiter, the CSV wizard's start page still shows ";" and the first text delimiter entry. The page misrepresents how the import actually reads the file. It should show the separator and text delimiter the import really uses.

Today both combo boxes on CSVStartPanel start at index 0 and never read csvData. The comment on comboListener states this outright. The import itself keeps its separator and delimiter, because the data changes only when a selection changes, but the user sees the wrong values. If they touch a box, they may switch to the wrong delimiter without meaning to. The fix is to set each box's selected index from csvData in buildPanel, before the item listeners are attached, so the initial selection does not fire comboListener and rewrite the data. The separator box labels tab and space as "{Tab}" and "{Space}". So I look up getSeparatorname in a parallel list of the real characters, ";", ",", "\t" and " ", which follows the order of the listener's switch. getDeliminatorname gets the same treatment with "", "\"" and "'".

A stored value that neither list contains gives indexOf −1, and setSelectedIndex(−1) clears the selection rather than guessing. That case is probably rare, and both comments need updating to say so and to tie the new list to the reorder warning. A test should open the wizard on a CSVData set to "," and "\"", read the selected items of both boxes, and expect exactly those two values.